In the fancam long-press autofocus, the count of failed focus attempts carries over from one long press to the next. A later press can then give up after fewer retries than the first. Each new long press should get the full set of retries again.

Right now the listener counts failed focus attempts in mFailedFocuses, and ARBITRARY_AUTOFOCUS_LIMIT is 5. Its doc comment says the sixth failure is treated as a success and that the count resets only when the gesture is cancelled. When a long press starts, the code already sets focusFinished back to false so a new press can retry focusing. It leaves the failure count alone, though. If an earlier press ran up failures and was never cancelled, the next press starts with that leftover count and reaches the limit early. The simplest fix is to zero mFailedFocuses right next to the focusFinished reset, before the indicator alpha goes to 1. That keeps every per-press reset in one place. The cancel path keeps its own reset.

I also need to update the comment on ARBITRARY_AUTOFOCUS_LIMIT so it says the count resets when a long press begins or when the gesture is cancelled. A test should run one long press that fails several times without cancelling, then start a second press. It should check that the second press gets the full five retries after its first attempt before the sixth failure is treated as a success.